The company and settings repositories now go by the names CompanyRepo and SettingsRepo, but the dependency-injection factories still resolve the old CompanyRepository and SettingsRepository types. This includes the scoped factory that builds BulkActiveDocMoveToAccountantCase. Once the old types are gone, those lookups fail and the use cases cannot be built. The factories should resolve the renamed types so that every consumer can still be constructed.

Right now the scoped factory for BulkActiveDocMoveToAccountantCase fetches each constructor argument from $this$scoped by type. It passes no qualifier or parameters. The lookup keys are built from Reflection.getOrCreateKotlinClass, and the results are cast, including for CompanyRepository and SettingsRepository. Because the lookup is purely by class, a factory that still asks for the old class will not find the new definitions. As the comment notes, the first missing type throws and construction stops. Consumers such as UploadPurchaseDocumentCase and FetchBankAccountVisibleCase now take CompanyRepo and SettingsRepo, and BrandRepo takes SettingsRepo. The constructor here probably does too, so the casts have to follow.

The fix is to swap both the class key and the cast to CompanyRepo and SettingsRepo. The arguments stay in the same positions, and the other lookups, such as ActiveDocApi, AppResources2 and PendingActionRepository, stay as they are. I don't want an alias binding that keeps the old names alive. That would leave two names for one repository and might create duplicate definitions. Sibling factories like DashboardFilterFactory, DocCenterExport, AppSettingsBeanFactory and PaymentStatusFactory need the same rename. I still need to check that the module definitions register exactly one unqualified CompanyRepo and SettingsRepo each. A test should resolve BulkActiveDocMoveToAccountantCase and the other affected cases from a real scope and check that nothing throws.